The crop flow in PhotoWallActivity resolves the camera capture Uri to a file path through the media ImageUtils helper. That path lookup should come from the dedicated Uri-to-path utility instead, so the crop screen gets its path from the shared resolver used elsewhere.

When the action is ACTION_CROP after taking a photo, the activity turns mCameraImageUri into a string path with ImageUtils.getPath(this, uri). It then hands that path to ClipImageActivity.startActivity together with actionFrom and REQ_CODE_PHOTO_CROP. The call sits inside a try block that only prints the stack trace on failure. In this file, that is the only use of ImageUtils that I can see, so its import can go once the call moves. I'm swapping in UriPathUtils.getPath with the same (Context, Uri) arguments. That keeps the surrounding try/catch and the crop launch as they are.

I still need to check that UriPathUtils.getPath has a matching signature and a String return. I also need to know whether it throws or returns null for content and file Uris from the camera provider. A null path would be passed straight to ClipImageActivity. A test should take a photo in crop mode and check that ClipImageActivity gets a non-null path that exists on disk.